The geocerca error dialog fragment does not compile: it looks up its message texts, primary and secondary buttons and close icon through `R.ViewIds`, which is not where the generated resource IDs live. The dialog should bind these views through the standard resource IDs so the build succeeds again.

Right now `GeocercaErrorDialogFragment` inflates its layout, makes the window background transparent, and then resolves five views through `R.ViewIds.*`: `tv_geocerca_error_message`, `tv_geocerca_error_message2`, `bt_accion_principal_geocerca_error`, `bt_accion_secundaria_geocerca_error` and `img_close_geocerca_error`. The generated class exposes view IDs under `R.id`, so these references do not resolve. The fix is to point each lookup at `R.id` with the same names. I am not adding a wrapper or alias class, because the neighbouring activities (`ListaAlertasAcciones`, `ListaAlertasCobertura`) and the Kotlin fragment are being moved to `R.id` at the same time. I still need to check that each of the five IDs exists in the dialog's layout under that exact name.

Nothing else in this fragment changes. The later switch on `locationError` still needs the arguments set by `newInstance`, and a null value still throws. Other files that use the `R.ViewIds` form also need the same change. A build passing is the main check. A simple UI test that opens the dialog and confirms all five views are non-null would lock the bindings in place.